Dragging a node to another folder in the same tree loses it: once the drop finishes, the node is gone from both the source and the target folder. A move within the tree should leave exactly one node, under the target folder, and the tree should display it correctly.

Today the drop handler takes the node from the transfer's TreePath and calls insertNodeInto on the target. When the transfer stays inside this JVM, that node is the dragged node itself, not a serialized copy. DefaultMutableTreeNode quietly detaches it from its old parent, and the model fires no removal event for that. Then TreeDragHandler.dragDropEnd sees a successful ACTION_MOVE and calls removeNodeFromParent on draggedNode. By that point the node's parent is the target folder, so the node is removed from there and disappears entirely.

In the drop handler, when newNode is TreeDragHandler.draggedNode, I first take it out through m.removeNodeFromParent so the view gets the event, and then insert it. I record what was inserted in a new static, droppedNode. dragDropEnd then removes draggedNode only when droppedNode differs, meaning a copy was dropped. I keep that end-of-drag removal because serialized transfers still need it. A test should check that a move within the tree leaves one node under the target and none at the source, and that a copied transfer still clears the source.